The header comment in this mapping file, and in its sibling mapping files, labels the short names and the library API with extra qualifiers. New mapping files use plainer wording. All headers should read the same neutral way so they stay consistent and easy to scan.

This file's header explains that j0.c2_2 is compose runtime's Recomposer and that j0.w1_2 is its State. It also says that b, r, g and u are the private stateLock, _state, snapshotInvalidations and deriveStateLocked(), which the code reads by reflection. The content is accurate. Only the phrasing of the first line is the issue: the qualifiers on "names" and "library API" add nothing, and the mapping files added alongside it simply say "Maps the name … to the library API". I am dropping those qualifiers and leaving the rest of the sentence and the reflection note untouched.

The @file:Suppress list and all code stay as they are, so nothing in compilation or at runtime should change. I could reword the whole comment block, but its explanation of the reflected members is still correct, so a minimal edit is enough. The same one-line rewording needs to go into the other mapping headers that use the old phrasing. No test applies beyond the project still building. A quick search should confirm that no header keeps the old qualifiers.